On the history orders screen ("历史订单"), the sent and received order tabs misbehave after the activity is recreated. This happens on rotation, a configuration change, or process death and restore. The fragments the system restores get orphaned, and fresh copies are created and added on top. The result can be overlapping or duplicated tab contents, and lost tab state. Switching tabs after recreation should show exactly one fragment per tab and reuse the restored instances, so the screen looks and behaves as it did before recreation.

Right now `HistoryOrderActivity` always builds a new `HistorySendOrderFragment` and a new `HistoryReceiveOrderFragment` during setup. `changeFragment` then adds whichever one is needed to `orderContentFl` with no tag. It only adds a fragment if `isAdded()` is false, and otherwise hides or shows it. When the activity is recreated, the FragmentManager restores the fragments that were added before. But the fields point at brand-new instances whose `isAdded()` is false, so a second copy gets added. The restored copies are never hidden, so they stay visible underneath.

The fix is to make the restored instances findable and reuse them. I will give each fragment a stable tag when it is added, using its class name. During setup I will look each one up with `findFragmentByTag` first and only create it when nothing comes back. A restored fragment then reports `isAdded()` as true, so the existing add/hide/show logic works without changes. I prefer this to checking `savedInstanceState` and skipping setup. Only the send fragment is added at startup, so on restore the receive fragment may legitimately be missing. A per-fragment lookup with a null fallback covers both cases. The receive branch of `changeFragment` already recreates the fragment when it is null, and that stays as it is.

One edge case is that `changeFragment(R.id.sendOrderRb)` still runs on restore even if the user was on the receive tab. That probably resets the visible tab to sent, and it is worth a look separately. A test should rotate the device on each tab and then confirm that only one fragment of each type exists in the FragmentManager and that switching tabs shows exactly one of them.